Reopening the app leaves stored accounts without their modules, because setting up the database clears them. The menu and module pages of an already signed-in parent are then empty or wrong. On start, every stored account's modules should be back before the main view opens.

When StartView starts, it sets up the database with createDB, which clears the stored logins' modules. Its background runnable then only checks for a newer version before opening the intro pages or the first account. Nothing restores the modules, so MainSlideView opens with nothing to list. Rather than stop createDB from clearing them, I'll log the stored users in again in the same background run, before checkNewVersion: DataManager.fetchLoginOld on DataManager.getLoginUsers(). This refreshes the modules from the server and keeps the database setup as it is.

In StartTest, the next-activity test should assert that DataManager.getModule(user.userToken) holds 9 modules. Logging in again may probably show another dialog, so updateDialog should wait specifically for an AutoUpdateDialog. In MenuTest, before opening news, I'll click overview item 1 and wait for the "Attendance" header. Then I'll check that cms_view is visible and the list is gone, to prove a restored module opens as a web page.